The social-jobs test suite has no coverage of the 发现 (discover) tab in the 健康圈 moment screen. SOC-03 says that tab shows the three most talked-about topics, that tapping a topic opens its topic page, and that a recommended user can be followed straight from the list. Today none of this is exercised, so a regression in topic ranking, topic navigation or the follow button on recommended users would go unnoticed. The suite should gain an end-to-end test that checks all three behaviours against real backend data, and it should clean up the follow records it creates.

The test class already covers other SOC stories with Robolectric against a live Parse backend. It uses helpers such as newTopic, newNamedUser, newRecommendedUser, settleUntil, positionOf and follows, and it collects created objects in made so they get cleaned up. SOC-03 is the gap. I plan to add one test that drives MomentFragment through LoadFragmentActivity, because that is how the 健康圈 screen is hosted. The test switches the ViewPager to page index 3, which I take to be 发现, and gets that fragment from the FragmentPagerAdapter.

The hard part is making "top three topics" deterministic on a shared backend where other topics already exist. I create three topics with a nanoTime mark in their names and set commentNum to Integer.MAX_VALUE, so they should outrank anything real. Their order among themselves is then arbitrary. So I check the set with containsAll across topic1, topic2 and topic3, and I don't assert which topic lands in which slot. For the click check I compare whatever topic1 shows against the name extra on the started TopicDetailActivity intent, wrapped in # on both sides to match the display format. I'm not sure whether ranking is by commentNum alone; that still needs a look in the discover fragment's query, and the test depends on it.

Loading is asynchronous. settleUntil waits until the recommended user's row appears in the refresh list and topic1 shows one of my names, so that a placeholder value is not read too early. For the follow step I build the row through the adapter at positionOf(list, num), check that txtUserName shows the marked nickname, and click followButton. Then I wait until follows(me, recommended) holds.

Cleanup matters because the follow creates a PYFollow row that the test did not make directly. I query PYFollow where user is me and add the results to made so teardown removes them. The topics and users presumably get registered through the helpers. The final assertion repeats the follow check, so a follow written asynchronously but later rolled back would still fail the test. No production code needs to change for this.